When I add a finance record with a photo attached and later edit it, for example to change the amount, saving the edit breaks the attachment. Today, after the edit, the record's picture does not survive the way it should. Editing a record should keep its existing pictures exactly as they were: the same single picture after editing the amount, not a lost or failed one. This matters because receipts attached to expenses are the point of the attachment, and any small correction to a record currently puts them at risk.

In IncomeExpenditureFragment, upLoad walks adapter.getData() and turns every entry into a File, then uploads the whole list. The comment there says so outright: each entry is opened as a local file path, including entries loaded from the server in edit mode. That is the cause. When a record is opened for editing, its pictures come back as server URLs, and treating a URL as a local path means the upload either fails or produces something that is not the original picture. Either way, the saved record no longer points at the picture it had.

The fix I want is to split the adapter data. Entries starting with "http" are already uploaded, so I keep them in a separate urls list and skip them when building the file list. Only the local paths go to the upload. In onNext, when the response code is "200", I seed the result list from the kept urls and then append the file_url values returned in the first data entry. Kept pictures stay ahead of new ones and order is otherwise preserved. I could instead re-download remote images and upload them again, but that duplicates files on the server for no reason. Passing URLs through unchanged is simpler. I'll update the saveData javadoc and the loop comment to say local files are uploaded and server URLs kept.

There are edge cases. If every entry is a URL, the file list is empty, and I still need to check how the upload path behaves with nothing to send. It may be better to skip the request and save directly, and that needs a look. The "http" prefix check also covers https.

The test in FinanceTest creates a small PNG in the cache dir and opens MyFinancialActivity. It adds an expense, attaching the photo by feeding PhotoSelectActivity.DATA back through receiveResult, and saves it, expecting "保存成功". It then reopens the "文具" record, waits for money "8.00", changes it to 9, and saves, expecting "编辑成功". Finally it reopens the record, waits for "9.00", and asserts that the recyclerView adapter holds exactly one item. That pins down that the picture survives the edit and is not duplicated.